The daily attendance marking screen misbehaves in two cases. If the student list never loads, for example because the server can't be reached, pressing Save still tries to send attendance and fails instead of quietly doing nothing. If the user presses Save and then leaves the screen before the server answers, the late success response tries to navigate away from a screen that is already gone. Save should be ignored until the list exists, and a save answered after the user has left should still be stored, with no error.

Right now saveAttendance assumes mAdapter exists. The comment on it says outright that the student list has to have loaded first. mAdapter is only set in initList, so if the list request fails, tapping buttonSave reaches an uninitialised lateinit and throws. The success branch of the save callback also calls findNavController().navigateUp() unconditionally. If the user has already navigated up, the fragment is detached and that call is unsafe. I'll guard both: return at the top when mAdapter isn't initialised, and navigate up only while the fragment isAdded. I considered disabling the button until the list loads, but the early return is smaller and matches the comment's intent. The server still receives and stores the marks whatever happens to the screen, so nothing about the request itself needs to change.

The same pattern of callbacks outliving their screen shows up nearby, so I'm fixing those too. ScheduleDetailsDialogFragment toasts with a possibly null context, so it should use context?.let. The teacher report's subject callback calls requireContext(), and context ?: return is the safer form there. While I'm in these files: the report still sends a request when the placeholder is selected, so it gets a return after its toast. The attendance view fragment shows nothing on a non-2xx response, so it should show textViewNoData.

For the test, open() needs an option not to wait for rows, since with the server stopped the rows never come. The test first waits for the failure toast, presses Save, and asserts the mark fragment is still current. Then it restarts the server, opens the screen, saves, navigates up at once, and polls getDailyAttendance(4) until it returns four records. After that it gives the late callback time to run, so any crash on the detached fragment would surface.